The Code128 barcode part of the scan screen spells out `android.graphics.Bitmap` in full everywhere: the stored last barcode, bitmap creation, the pixel config and the PNG compress format. This makes short lines hard to read and does not match the cleaner style being brought into the other tool screens. I want this code to use the plain `Bitmap` name throughout. Generating and saving barcodes should behave exactly as before; this is readability only.

Right now `genBar` encodes the text with `Code128Writer` into a `BitMatrix` 260 pixels high. It builds an `android.graphics.Bitmap` with `android.graphics.Bitmap.Config.ARGB_8888`, paints it black and white, and keeps it in the `lastBar` field, which is also fully qualified. `saveBar` compresses `lastBar` with `android.graphics.Bitmap.CompressFormat.PNG` into a `ByteArrayOutputStream`. These long names were probably written inline instead of imported. The same cleanup is going through other screens, such as `View`, `Uri`, `GradientDrawable`, `LinearLayout` and `ExifInterface`, so this file should follow.

I'll switch the field type, the `createBitmap` call, `Config` and `CompressFormat` to the simple `Bitmap` name. For this to compile, `android.graphics.Bitmap` must be imported at the top of the file. I still need to check whether that import is already there, and if not, add it. I also need to make sure nothing else named `Bitmap` is imported, since that would clash. I'm deliberately keeping the scope narrow. `java.io.ByteArrayOutputStream` stays fully qualified here, just as the sibling screens keep `android.provider.MediaStore` and `java.io.OutputStream` qualified. Shortening everything at once would widen the change for no real gain.

Behaviour must not move at all. The empty-input toast, the 900×260 encode request, the module-width bitmap, the null check in `saveBar` and the `SDK_INT>=29` branch all stay as they are. The main check is that the project compiles. After that, a quick manual run should confirm that generating a barcode still shows it, and that saving still writes a PNG on API 29 or newer.